The main UI controller is hard to read because several names say something other than what the code does. The field called recordStore holds the contact store, while a constructor parameter with the same name is the message header loader. The two worker threads are named as if they poll, but one repeats held keys and the other repaints progress screens. The send method, the "upgrade required" check, the PIN validator and a couple of local variables are misnamed too. Names should match behaviour, and nothing the app does should change.

UiController exposes a public final ContactStore under the name recordStore. The constructor also takes a BlockLoader parameter called recordStore, which feeds the ItemStore for messages, and then assigns a separate contactStore parameter to the field. Inside the constructor, "recordStore == null" therefore means the header loader, while everywhere else recordStore means contacts. ContactPickerScreen, ContactListScreen, ActionTask, ContactEditForm and FMainContactsTest all go through controller.recordStore for contact work. I will rename the field to contactStore and the constructor parameter to headerStore, so each name says what it holds.

The two UiWorker fields, pollerPlain and pollerSecure, do not poll anything. MailListScreen and MessageScreen call setTask on pollerPlain when UP/DOWN or the matching events arrive, and finishTask on the next game action. That is key repeat. The second worker, built with true, is used to repaint progress screens. I will name them keyRepeater and repainter, and rewrite the constructor comment to say what each thread is for and that exit() shuts both down. exit() keeps its null checks and its order: timer first, then the two workers.

The remaining names follow the same rule. startController only packs a record and hands it to midlet.scheduleSend, so sendMail describes it; MailComposer and the reply path in this class both call it. isValidPhone is only ever given the PIN from pinField, so it becomes isValidPin. isUpgradeRequired returns false in the base class, its doc comment already says it reports whether an option (1: calls) is offered, and the contact screens use it to decide whether to add the call command. offersOption fits that. I will also fix the misspelled "updaor" local and rename "sep" in writeSettings to midletEntry. writeSettings still writes the MIDlet-1 value, or "" when it is absent, followed by the app version, so the stored layout stays the same.

I considered adding getters or wrapping these fields, but the screens read them as public fields directly. A plain rename keeps the access pattern and the risk the same. Behaviour is deliberately untouched. storeRecord, writeState and readState keep calling the same ContactStore methods, now under the new field name.

The main hazard is CallScreen. It overrides isUpgradeRequired and calls super. If I rename only the base method, the stale subclass method's call to super.isUpgradeRequired no longer compiles, because that method no longer exists in the base class. CallScreen's override and its super call must change at the same time. The same applies to any other subclass, which I still need to look for. Tests that reach the fields by name also need updating: M2MainTest reads controller.pollerPlain to wait on the worker's lock and currentTask, and FMainContactsTest reads controller.recordStore. Reflection on UiWorker's own private fields is unaffected because that class is not being changed.

Tests should pin down that nothing moves. Holding a direction key in the mail list still scrolls through keyRepeater, which the existing M2MainTest key helper covers once it points at the new field. Contacts saved, edited and deleted still show up through contactStore.getContacts(). A CallScreen-based controller still offers the call command for contacts with a phone number. PIN registration still rejects an empty or invalid PIN with the same warning.